The dialogs in this game class pass a bare 0 as the option type to showConfirmDialog, so a reader has to remember that 0 means a Yes/No dialog. The helper nonZeroInitialDigits also reads backwards: it returns true when every leading digit in the rows is zero. Both make the code harder to follow and easy to misuse. The game should behave exactly as it does now, with the same Yes/No prompts and loop outcomes, but the dialog type and the helper's meaning should be plain from the code itself.

The class asks the user for confirmation in several places: the invalid-input prompts for a wrong digit count, for duplicate digits, and for both at once; the one-dimensional score prompt; the invalid-rows prompt in the two-dimensional input loop; and the two-dimensional score prompt. Each of these calls passes a literal 0 as the option type to JOptionPane.showConfirmDialog. The value is correct, because it is the Yes/No type, but nothing at the call site says so. The surrounding loops then test the returned int: the input loop keeps going while escape != 1 and not all rows are valid, and a comment near the two-dimensional score says 0 for yes keeps twoDimensionalGame looping, while 1 for no or -1 for a closed dialog ends it.

I want to replace the literal with JOptionPane.YES_NO_OPTION everywhere it appears in this class. That constant has the same value as the literal, so the dialogs, their buttons and their return codes stay exactly the same. The loop conditions do not need to change. I am only making the option-type argument self-describing. I am not switching to a different dialog type, because that would change the buttons and possibly the meaning of the returned numbers.

The other problem is the helper nonZeroInitialDigits. It sums randomTwoDimensionalArray[0][yCoord] for each yCoord up to ARRAY_HEIGHT, and it sets its result to true only when that sum is zero. Its own comment says the sum can only be zero if all the leading digits in the rows are zero. So the name says the opposite of what the method returns. Any caller reading it as "the digits are non-zero" would branch the wrong way. Renaming the method and its local variable to allInitialDigitsZero makes the name agree with the result. I am choosing a rename over flipping the return value, because flipping it would silently change behaviour at every call site. A rename keeps the logic the same and lets the compiler point out every caller.

That means I still need to check the callers of this method in the class and update them to the new name. Each condition must keep its current sense, since only the name changes. The same helper exists in the related game classes, and it is being renamed there the same way, so the name stays consistent across them. Because the method is public static, I should also search for anything outside these classes that calls it by the old name.

There is one edge worth keeping in mind, though I am not changing it. The method reads index 0 of the first dimension and walks yCoord across ARRAY_HEIGHT. Whether that really picks the first digit of each row depends on how the array is laid out. That needs a separate look rather than being folded into a rename. Closing a dialog still returns -1, and the existing comments already describe how the loops treat that.

A test should confirm that each prompt still shows Yes and No buttons. At the two-dimensional score prompt, choosing Yes should continue the game and choosing No or closing the dialog should end it. In the input loop, choosing No should stop it re-prompting. For the renamed helper, a grid whose checked entries are all zero should give true, and any non-zero entry should give false.